Our Retrofit setup and the API service interface depend on an unclear type, c.a.g_2, for reactive return values and for the call adapter. That makes the networking layer hard to read and maintain. The Rx path should use the standard RxJava 2 Flowable and its usual Retrofit adapter.

Today HttpApi.getRetrofit builds a Retrofit with the shared client and a Gson converter. When useRx is true it registers g_2.callAdapterFactory(), and the Javadoc says service methods may return Flowables "(c.a.g_2)". It is unclear what g_2 really is. ApiService declares every endpoint as returning g_2<SomeEntity>. I want the Rx path to go through RxJava2CallAdapterFactory.create(), and the service methods to return io.reactivex.Flowable, so the adapter and the declared return types match. This has to be done in both places at once. If I only swap the factory while methods still return g_2, Retrofit would probably fail to find an adapter for them.

The non-Rx path, the client and the converter stay the same. The build will need the retrofit adapter-rxjava2 dependency. Every caller that subscribes to these service methods probably still refers to g_2 and needs a look. A test should create the service with useRx true and check that a call such as getSignIn returns a Flowable that emits the parsed entity.